The location picker no longer builds, because the point type used for the map center stopped exposing its coordinates under the names this code reads. Picking a location, on a picture or when modifying a place, must still return the chosen center's latitude and longitude to the caller.

When the user confirms a location, ClickDispatcher reads the map center's coordinates into the result. In the LOCATION_ON_PICTURE and MODIFY_A_PLACE modes they go into a Bundle under center_latitude_key and center_longitude_key, next to the zoom and MODE_KEY. In the other branch they go straight into the Intent as start_lat and start_lon before setResult(-1) and finish. Both places read center.latitude and center.longitude. The center's point type has changed elsewhere in the project and now holds its coordinates in fields with the unclear names a and b, so those reads no longer resolve.

I only need to point the four reads at the new fields. The keys, the zoom handling and the result flow stay as they are. The risk is the order. As I understand the point type, b holds latitude and a holds longitude, but I still need to check its constructor and its other callers. If I get them backwards, nothing fails: the code compiles, and every picked place comes back with its coordinates swapped. Other code that reads the same point type probably needs the same update. A test should pick a known, asymmetric coordinate in both branches and assert that the latitude and longitude extras each come back with the right value.